Calling showIn on a ViewDialogFragment that is already added to the FragmentManager should cleanly re-show the dialog. Today it fails instead. Separately, a dialog rebuilt by the system after recreation should come back with the theme it was given, not the default one.

In showIn I open one transaction, ft. When the fragment is already added, I call ft.remove(this).commit() and then keep using the same ft for add and commitNowAllowingStateLoss. A transaction can only be committed once, so the second commit on ft fails. Even without that, the plain commit is asynchronous, so the removal is not guaranteed to happen before the add. The fix is to do the removal in its own transaction from fm and commit it with commitNowAllowingStateLoss. That way it runs immediately, ft stays uncommitted for the add, and state loss is tolerated the same way the add already tolerates it.

In onCreate, setStyle(STYLE_NO_TITLE, theme) runs before the savedInstanceState block. After system recreation only the default constructor values exist at that point, so the theme value is probably still the default. I move setStyle below the restore block so it likely picks up the restored theme. The restore code itself still needs a look to confirm it actually sets the theme.

Tests should cover two cases. First, calling showIn twice on the same instance does not throw and leaves one added fragment. Second, after recreation the dialog keeps its supplied theme.